The cricket score card binding is written against two types with unclear names: one for the observed card list and one for setting label text. They do not match the standard Kotlin flow and data binding library types that the view model and binding support are meant to use. The binding should observe the card list as an ordinary coroutine `StateFlow`. It should set its label text through the standard data binding text adapter, so that it compiles and works against real APIs. The same cleanup is wanted across the sibling binding classes that follow the same pattern.

The binding registers the view model's combined cricket card list as local field 0. `onFieldChange` routes slot 0 to `onChangeViewModelCombinedDetailsCricketCardList`, which marks the list dirty only when `fieldId` is 0. `executeBindings` re-reads the list when any of the four bits in 0xf is dirty. It then picks the `CricketDetails` at the current position and pushes strings into about ten labels. Throughout, the list is typed as `py.m0_2<List<CricketDetails>>`, and the labels are set through `i1.d_2.setText`. Both names are unclear, and nothing about them says "state flow" or "text view adapter". They are the only part of this file that does not point at a recognisable API.

The need is consistency with what the binding layer actually works with. In the cart binding, flows are registered through `ViewDataBindingKtx.updateStateFlowRegistration`, which is built around Kotlin `StateFlow`. The cast in `onFieldChange` is made on whatever object was registered for slot 0. So if the view model exposes a real `StateFlow`, a cast to the unclear type probably fails at runtime, or the code never compiles at all. For label text, the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter that the generated bindings normally call for `android:text`.

I will use fully qualified names here, `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`, rather than adding imports. This matches how the file already spells the old types inline, and it keeps the edit confined to the type positions. The schedule card and patient row bindings import `StateFlow` instead, and either form works. I will use `StateFlow` for the list, not `MutableStateFlow`. The binding only reads and observes the list, while the cart binding's writable flows become `MutableStateFlow`. I will not touch the dirty-flag logic: the 0xf mask, the 0x8 full-invalidation block and the `fieldId == 0` check all stay as they are. So the rebind-everything-on-any-change behaviour stays exactly the same.

Some edge cases need care. The list variable starts as null and is only read when the view model is non-null, so null handling must stay the same with the new type. `getValue` on a `StateFlow` returns the current list, which may be empty or shorter than the position. Nothing in this change should alter how the position lookup treats that, and I should check that this lookup stays guarded. Several label values, such as `battingTeam`, `matchTitle` and `status`, can be null when no card is found. The standard `setText` adapter probably tolerates a null `CharSequence`, but that is worth a check.

Other places have to move in step. The schedule card binding casts the same card list, the patient row binding observes relationships, the BMI binding observes profiles and patients, and the cart binding holds several writable flows. All of them use the same unclear types and need the same swap. The view model getters that these bindings call probably need to declare `StateFlow` or `MutableStateFlow` return types too, or the assignments will not compile. That still needs a look in the view model classes.

A test should bind a view model whose card list `StateFlow` holds a known list and position. It should check that each label and ticker shows the expected fields. Then it should emit a new list and confirm the labels update. It should also pin down that `onFieldChange` returns true for slot 0 with `fieldId` 0, and false for other field ids and other slots. A null view model should leave the labels bound to null values without throwing.